The report cache class is hard to read and review because its locals and parameters carry generic type-derived names such as jSONObject, jSONArray, bArr and resultCallback. In one method the same jSONObject variable means the cached report, the outgoing report, or a batch holder, depending on where you look. A private helper also has the unclear name anMerge. I want every one of these renamed after what it actually holds or does, so the upload, merge and trim paths can be followed and safely changed later. Behaviour, public method signatures and logging must stay exactly the same.

Right now the caching and upload paths in ReportCache use names that say only what type a value is. In readCacheFile the return holder is jSONObject and the buffer is bArr. In trimCache, jSONObject is a snapshot of the static cache. In uploadNow, fillReportFields, uploadBatches, saveCache, anMerge and removeAndMerge it is the report envelope, the one object that gets the entries array under strings[13] and the header fields before ReportSender.send. The incoming arrays are all jSONArray, and the callback is resultCallback. The helper that runs on the -1, 404, 429 and 500 responses is called anMerge. It rebuilds a merged array from the remaining batches, stores it back into the report, and rewrites the cache file. None of these names help a reader tell these paths apart.

The fix is renaming only. The envelope becomes report wherever it is sent or cached. Incoming arrays become entries, single items become entry, and the callback becomes callback. The trimCache snapshot becomes cached. I'm not calling it entries because that method already has a local JSONArray named entries for the optJSONArray result. The readCacheFile holder becomes result, the buffer becomes bytes, and writeCacheFile's parameter becomes json, since it writes more than reports. anMerge becomes mergeBatches, which says what it does and sits well beside removeAndMerge.

I could also tidy up some logic while I'm here, but I'm not doing that. readCacheFile always returns a null holder on its error paths. uploadBatches checks report != null after report is already guaranteed non-null. The response-code switch has several branches that do the same thing. Folding any of these would mix a behaviour change into a naming change and make review harder. Every string index, every branch and every call stays exactly as it is.

Collisions are the main risk. Inside uploadBatches the parameter becomes entries and the local becomes report. I still need to look at the part of the method between the network check and the batch loop, where the batches and remainedBatches lists are built. That code may already declare a local named entries or report, and Java would reject the shadowing. The same check applies to uploadNow and fillReportFields, though they look clean. mergeBatches must not clash with any existing member name in the class.

Renaming parameters of the public methods saveArray, uploadNow, saveObject, saveObjectTo, uploadAsync, uploadBatches and writeCacheFile does not affect Java callers, because signatures and types are unchanged. anMerge is private, so its only call site is the switch in uploadBatches, and I update it with the rename. It is worth a quick search for any reflective lookup by that name or any keep rule that lists it, though I expect none. JsonReportTask and ReportSender receive the same objects as before.

A test should show that nothing observable moved. On a 500 response, the cache file should hold the merged remaining batches under the same key, just as before. On a 200, the sent batch should be removed. On a 401, the cache should be cleared. In trimCache, an incomingSize of 204800 or more should still clear the cache, and an oversized cache should still drop older entries and set cache to null when none are kept. readCacheFile should still return null for a missing, empty or malformed file. The existing tests, if there are any, should pass unchanged.